The MIDlet keeps its main game screen in a field called `obj`. The name says nothing about what the field holds, and it makes the screen-switching code and the tests hard to read. Every `display.setCurrent(outer.obj)` and every test check of `current() == m.obj` makes the reader look up what `obj` is. The field should get a name that says it is the game canvas. The game must behave exactly as it does now, and the tests should check the same screen transitions under the clearer name.

Right now `SmugglerSingh` declares `GameCanvas obj` next to clearly named fields such as `intro`, `gameover` and `bs`, and sets it in the constructor. It is the screen that `display.setCurrent` returns to in several places: after the buy/sell key handling, when a purchase completes, and after play-again. The timer task also calls `outer.obj.scroll()` while `state == 10`. Nothing is broken. The problem is only that `obj` is an opaque name for the most central screen in the game.

I will rename the field to `gameCanvas` so that it matches its type, and change nothing else. I will not wrap it in an accessor or change its visibility. The tests reach fields like `m.state`, `m.scene` and `m.buy` directly, so an accessor for this one field would be inconsistent. Package-private fields are how this code and its tests already talk to each other.

The compiler will flag every use of the field, which makes this a mechanical rename. Inside `SmugglerSingh` that means the declaration, the constructor assignment, the `scroll()` call in the timer task, and each `setCurrent` call. In the tests it means every `waitFor(() -> current() == m.obj ...)` in the game test class, the `keyRepeated(m.obj.getKeyCode(Canvas.LEFT))` call used to exercise held-key loan adjustment, and the shared `Phone` helper that presses fire and waits for the game canvas. Other classes may also reach `outer.obj` or `m.obj`. A full build will find those, so I will rely on it and not try to list them.

No new test is needed. The existing tests already check that buying, failed purchases, loan repayment and game resume land on the game canvas with the expected `state` and `scene`. After the rename they should still pass with the same assertions. That confirms the behaviour is unchanged and every reference was updated.